Each Hilt fragment base class, such as Hilt_ReviewFragment2, builds its fragment context wrapper itself, in the component-context setup and again when it makes the layout inflater. Every fragment should get the wrapper from the one place Hilt provides for it, so all fragments stay consistent with Hilt's own construction logic.

At present, initComponentContext and onGetLayoutInflater each call the ViewComponentManager.FragmentContextWrapper constructor directly. The first wraps super.getContext() and caches the result in componentContextWrapper. The second wraps the layout inflater on every call and hands the result to cloneInContext. Because each generated fragment class hard-codes that constructor, these fragments skip whatever setup Hilt's central factory does. They could also drift from it if the wrapper's construction changes. The same pattern repeats across the other Hilt_ fragment classes, so I apply the same edit to all of them.

I route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The fields still expect a FragmentContextWrapper, so I cast the factory's return value. That cast only holds if the factory actually returns that type. I should confirm this against the Hilt version we use, because otherwise it throws at runtime. The null check around the cached wrapper stays, and the FragmentGetContextFix flag is still read from super.getContext(). A test should check two things: getContext() returns a FragmentContextWrapper bound to the fragment, and inflated views see a FragmentContextWrapper as their context.